The renderer asks a presentation node for its presentation, root element and identity, but the node interface has no members by those names. Nodes should answer to those names too. The parent accessor's name should also stop clashing with the generic parent lookup that records already inherit.

PresentationCache today exposes getNodeType, getContainer, getParent, getShape, getTextFrame and getNodeRef. The renderer calls getPresentation, getRootElement and getIdentity instead. Renaming the existing methods would break every implementer and caller, so I'll add default methods that forward: getPresentation to getContainer, getRootElement to getTextFrame, getIdentity to getNodeType. Implementers then need no change for these. getParent is different. A record type such as ColorSchemeAtom now calls the inherited getParent() and casts the result to PresentationCache, so the interface name collides with the record-tree parent. I'm renaming it to getParentCache and updating the Javadoc that says ElementHelper follows it.

That rename does touch everything else. ElementHelper's resolveNodeRef, resolveShape and the text-frame resolver switch to getParentCache. Every class implementing PresentationCache still needs a look so its override gets the new name. A test should check that each default returns exactly what its underlying accessor returns. It should also check that inherited shape and node-ref resolution still reach the parent through getParentCache.